The contact popup keeps the Context it is constructed with in a field named `mContent`, which reads like a typo for "context" and is easy to misread. Rename it to the conventional context name so the popup is clearer to maintain, with no change in behaviour.

Today `ContactUsPopup` stores the constructor's `context` in a private field called `mContent`. The only use in this class is the copy button's click handler, which passes that field to `Util.copyToClipboard` together with the fixed string "123456789", then shows a long toast and dismisses the popup. The name almost certainly means "context". It invites confusion with content views, and anyone searching for how the popup holds its Context will likely miss it.

I'll rename the field to `mContext` and update its two references, the constructor assignment and the clipboard call. The field is private, so nothing outside the class can refer to it and no other file needs to change. Behaviour stays identical: the same Context goes to the same call. The only thing to check is that compilation succeeds. A manual tap on the copy button should still copy the string, show the toast and close the popup.